The approval "add person" screen and several other screens (approval history, leave, check-in, checkpoint change list, task detail, login) do not build their request URLs the same way as the rest of the app: they still read the server address and service path from the older plain server-config class. The add-person screen also tags its search-condition request with an alias action-type constant instead of the main condition-description one. These screens should use the same server-config source and the same action names as everything else, so that a change to either is picked up everywhere and responses still match their requests.

In ApprovalAddPersonActivity every request is sent to ServerConfig.getServerAddress(this) plus ServerConfig.servicePath. That covers the combined search-condition/user-list request and the two sendRequest calls for rejectNoteListMethod and userListMethod. The search-condition action is built with ServiceActions.conditionDescriptionAltMethod. The response loop only picks up results whose action type equals that same alias or userListMethod. Other screens have the same mismatch. TaskDetailActivity even imports CachedServerConfig already but still calls ServerConfig, and LeaveMainActivity uses ACTION_SEARCH_CONDITION and ACTION_VOUCHER_DETAIL rather than the method-style names. So the app has two ways to get the server address and two names for the same actions. That makes behaviour depend on which screen a request comes from.

My fix is to move each call site to CachedServerConfig.getServerAddress(this) and CachedServerConfig.servicePath, keeping the path constant that each site already uses (LoginActivity keeps unneededLoginPath), and to use the canonical action constants. I'm not adding a wrapper or a new helper on BaseActivity. That would be a wider change, and the call sites are simple enough to switch one by one. Where ServerConfig is no longer referenced I drop its import, so a leftover call fails to compile instead of slipping through.

In the add-person screen the action-type change has to happen in two places together. The request builder and the response matcher must both use conditionDescriptionMethod. If only one changes, the loop skips the condition result without any error and the search hint stays empty. userListMethod, rejectNoteListMethod and the "WA00002" component id stay as they are. I still need to check whether the alias and the canonical constant hold the same string. If they differ, the server has to accept the canonical name, and I should check whether anything else still uses the alias or the old leave constants before removing them.

A test should pin down three things. First, the outgoing add-person request has conditionDescriptionMethod as its action type and a URL made from the cached address plus servicePath. Second, a response tagged with that type is parsed, not ignored. Third, the user-list path still works.